Several layouts resolve to binding classes in the central data binding mapper whose names no longer match the classes those layouts produce. They span the express, business, company, partner and main app modules, and they fail to compile or bind. Examples include express_activity_express_list, business_dialog_time, dialog_index_not_opened, item_keyword_flex and partner_item_business_region_list. The mapper should import and return the binding classes that actually exist for each of these layouts, in their correct packages. Inflating any of these screens, dialogs or list items should then produce the right typed binding again.

The mapper maps each layout id to a binding class through a switch on R.layout values and calls that class's static bind(view, bindingComponent). For a group of layouts it still points at names that follow the layout-file pattern in the module's databinding package. Examples are ExpressActivityExpressListBinding, BusinessActivityCouponRecordListBinding, CompanyActivityStoreProfitBinding, DialogIndexNotOpenedBinding, ItemIndexGoodsListBinding and PartnerItemBusinessRegionListBinding. The layouts around them already use short custom names: in the express, common and business modules these sit in a binding package, while the main and partner modules keep them in their databinding packages. These particular layouts now use custom names too, so the old references point at classes that do not exist.

The fix is to make each import and each case return agree with the real class. The express list becomes com.telvira.express.binding.ActivityExpressListBinding. The business ones move from business.databinding to business.binding under their new names: CouponRecordListBinding, DataListActivityBinding, EditStoreIntroductionBinding, ActivityEvaluationListBinding, MailInfoBinding, WithdrawInfoBinding and TimeDialogBinding. The company store profit and withdraw record details become ActivityStoreProfitBinding and WithdrawRecordDetailsBinding in company.binding. In the main module the package stays the same and only the simple names change, for example IndexNotOpenedDialogBinding, IndexGoodsListBinding, LifeGuideItemListBinding and KeywordFlexBinding. The partner region list item becomes ItemBusinessRegionBinding.

I could rename the layouts' generated classes back to the old names instead. That would undo a naming choice that the neighbouring entries already follow, and it would break whatever code now uses the new names. Fixing the mapper keeps it in line with the rest of the file.

Name collisions are the real edge case. The file already imports com.telvira.zhuzhuwang.company.binding.WithdrawRecordListBinding for company_activity_withdraw_record_list. The business and partner withdraw record list bindings now share that simple name, so a second or third import would not compile. For those two cases I use fully qualified names: com.telvira.zhuzhuwang.business.binding.WithdrawRecordListBinding and com.telvira.zhuzhuwang.partner.databinding.WithdrawRecordListBinding. Their old imports go away. The business member list gets the same treatment, com.telvira.zhuzhuwang.business.binding.MemberListBinding. Another MemberListBinding probably lives in a different module's imports, so that needs a check before I rely on a plain import. Qualifying at the call site is less fragile than alias tricks, which Java does not have anyway.

One unchanged comment next to business_activity_message says that binding comes from the business "binding" package "unlike the other business bindings around them". Once the neighbours also live in business.binding, that wording is no longer accurate, so it still needs a look. Beyond the mapper, any activity or fragment that imports the old class names would also break. Those references need checking across the modules, though the layouts themselves probably already declare the new names.

A test should inflate each affected layout through the mapper, or DataBindingUtil, and assert that the returned object is an instance of the expected class. That covers ActivityExpressListBinding, TimeDialogBinding, IndexNotOpenedDialogBinding, ItemBusinessRegionBinding and both the business and partner WithdrawRecordListBinding. The three withdraw record list layouts matter most: the test should show that each one returns its own module's class, not the company one.